Several Hilt-generated fragment bases, including the online TV one, override the fragment hooks under short, unclear method names: G0, W0, X0, d1 and x. Those overrides probably never match the real fragment API, so the context wrapper, injection on attach, the wrapped layout inflater and the Hilt view model factory may not take effect. The Activity attach hook also sets a field directly instead of running the base attach behaviour. These fragments need to override the standard getContext, onAttach, onGetLayoutInflater and default view model factory methods, so that injection and the component context work when the fragment is attached.

Today the class overrides G0 for the context, W0 and X0 for the two attach variants, d1 for the layout inflater and x for the view model factory. Each override except W0 calls the same short name on super. W0 does not call super at all. It writes `this.f0_3 = true`, which is a mark that the base attach callback ran, and then checks the stored ComponentContextWrapper against the activity. The logic inside each method looks right. What looks wrong is the names, which I can't tie to the fragment API the framework dispatches to. So the intended overrides are probably dead, or they hook something else.

I'll rename each override to its standard counterpart and make every super call match: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory. In onAttach(Activity) I'll replace the direct field write with super.onAttach(activity). The base class then records its own attach state, and this class no longer depends on an unclear field. The bodies stay as they are. initComponentManager still builds the wrapper once and sets disableGetContext via d_2.D. getContext still returns null when the base context is null and disableGetContext is false. The inflater is still cloned into a ComponentContextWrapper, and the factory is still wrapped by DefaultViewModelFactories.getFragmentFactory. I'm keeping `final` on each override, as now.

The same pattern sits in Hilt_HomeGridFragment, HiltFragmentBase and ChangeProfileBaseFragment, and probably in other Hilt bases too, so I'll apply the same renames there. Any remaining callers of G0, x and the others need a look. A test should attach a subclass to an activity and check four things: getContext returns the wrapper, injection runs only once across both attach callbacks, re-attaching to a different activity fails the check, and views inflated by the fragment carry the wrapped context.